The calendar item model uses field names that don't match what the server sends and that mislead readers. Some are misspelled, such as onerName and colaboCommitSrno. Some describe the wrong thing: privateYn actually holds "Private" or "Normal". In others, file-attachment paths are swapped between "thumb", "real" and "file" names. Each response mapper also fills different, partly invented fields, like rgsrMainDvsnNm next to an always-empty rgsrDvsnNm.

I want the model's fields named after the response fields they carry, so that every mapper fills them the same way. This makes it clear what each value means when it is displayed or sent back.

This mapper turns the calendar-plus list response into CalendarItem, CalendarRec and FileListItem objects. Today it passes values under names that don't match their sources. Several cases show it. bgColorCd goes into bgColor. colaboCommtSrno goes into colaboCommitSrno. ownerNm lands in the misspelled onerName. The Y/N privateYn flag becomes "Private" or "Normal" but is still stored as privateYn. The division name goes into rgsrMainDvsnNm, while rgsrDvsnNm is hard-coded to "". For attachments, the thumbnail goes into imagePath and the attachment URL into both thumFilePath and realFilePath. The registrant's name is stored as realFileName, and the original file name as filePath. A reader of any consumer cannot tell from a field name what it holds.

The root cause is that the model's property names were chosen independently of the API. The other calendar-plus mapper already uses the response names for part of its output, such as colaboCommtSrno, ownerNm and rgsrDvsnNm. It is moving the rest over too, to sensitivity, rgsrNm, rgsrDvsnCd, fileList, dayOfTheWeek and fileNm. Since that mapper and this one build the same CalendarItem types, I align the named arguments here with the renamed properties.

The alternative is to keep descriptive model names and only fix the typos. I reject it because the mapping would still be a translation table nobody can check at a glance. sensitivity is the one deliberate departure from the response name. That value is no longer a Y/N flag but a derived "Private"/"Normal" label, so calling it privateYn would repeat the confusion.

Most of this is a pure rename, but a few spots need care. The division pair is not just a rename. rgsrDvsnNm is currently "" and the real value goes to rgsrMainDvsnNm. Afterwards the response's rgsrDvsnNm should populate rgsrDvsnNm directly, and the extra slot should be gone. For FileListItem, I must keep the same values in the same semantic slots. For images, the thumbnail goes to thumImgPath, atchUrl goes to both imgPath and fileDownUrl, rgsrNm goes to rgsrNm, and orcpFileNm goes to fileNm. For plain attachments, atchUrl fills both fileDownUrl and imgPath, fileName goes to fileNm, and rgsrNm and atchUrl are left as "". The KDoc on both attachment mappers names the old properties, so it needs updating too. There is also an unnamed "" argument right after the sensitivity value in the CalendarRec call. It still needs a look to confirm its position lines up with the renamed constructor, because a positional argument among named ones depends on parameter order.

Everything that reads these properties must follow the rename. That includes screens, adapters and anything that sends CalendarRec data back to the server. The compiler will flag most of them, but any string-keyed or reflective use, for example JSON serialization of the model, probably needs checking by hand. The recurrence mapping and the recurringYn fallback in this file keep their current logic.

A test should build a list response with known values and assert the mapped fields. rgsrDvsnNm should be non-empty and equal to the source. sensitivity should be "Private" for privateYn "Y" and "Normal" otherwise. colaboCommtSrno should be copied on both CalendarItem and CalendarRec. fileList should contain images before plain attachments, with isImageFile true for images, thumImgPath set only for images, and fileNm taken from orcpFileNm or fileName respectively.